Each test helper object (Mine, Promo, Butler) keeps its own copy of "find the shown text view with this text" and "open the screen the app just started", and the copies differ a little. New shopping test classes need the same helpers too. There should be one shared version in Jobs, and every helper should use it, so a test finds views and follows intents the same way wherever it runs.

Right now Mine.find returns the first shown TextView whose text equals the target exactly. Promo.find matches the same way. Butler.find also trims the text and skips EditText. Mine.follow calls Jobs.next until an intent for the given class turns up, asserts on it, and opens it. Promo.follow opens whatever intent comes next. Butler.follow drains the queue and opens the last intent. These drift apart, and the new GoodsCartJobsTest and the shop test want the same behaviour again. I'm putting one find and both follow variants into Jobs, alongside next and texts, and deleting the local copies. Mine.click, Mine.service, Promo.row and Butler.seek will call Jobs.find, and Butler.follow will wrap Jobs.follow and still settle for 10.

For find I'm taking Butler's rules, trimming and skipping EditText. With exact matching, an edit box holding the searched text could be clicked instead of its label, and padded labels would fail to match. Callers of Mine.follow probably need a look. The old version failed through assertEquals, and the new one fails through error() with the class name. Promo's follow() took the first queued intent, but the shared one takes the last. Anyone calling Promo.follow probably needs to move over and be checked for tests that relied on the first intent. Tests should confirm that click and service still reach their targets.